Reopening the nickname edit dialog can show a stale name. The dialog is built only once, so after the nickname changes, or after an edit is cancelled, its field keeps the old text. Each time the dialog opens, it should show the current nickname.

Today onClick inflates a fresh dialogView and fills its username TextView from activity.usernameView on every click. That view is only used when activity.otherDialog is null and the AlertDialog is created. After that, the existing dialog is shown again with its first view, so the freshly filled view is thrown away. The field the user sees keeps whatever it held last time. The old comment says a fresh view is filled each click, which describes the code but hides that the fill does nothing for a reused dialog.

For the reuse case I look up R.id.username on activity.otherDialog and set its text from usernameView. I guard against null in case the view is not there. I keep the create path as it is; I could also rebuild the dialog every time, but that would drop the reuse. A test should change the nickname, or cancel an edit, and then reopen the dialog and check that the field shows the current name.